The web view activities use cryptic field names, chiefly `hndl` for the `WebView`. In another activity, `widthx` holds the screen width. These names hide what the fields hold and make the classes harder to read and maintain. The fields should have descriptive names that say plainly what they are. Behaviour must not change: the same pages load, with the same titles and settings.

In WebViewActivity the `WebView` found by `R.id.web_contain_id` lives in a field named `hndl`. It is used to fetch `WebSettings` and to load either the service agreement asset or the privacy policy asset, depending on the `id` extra. Why it was called `hndl` is unclear, but nothing about it says "web view". I'll rename it `webView` everywhere it is referenced. That is the field declaration, the assignment in `onCreate`, the `getSettings()` call, and both `loadUrl` branches. I'll do the same in MyWebViewActivtiy, and while there rename `widthx` to `screenWidth`, since it holds the screen width in pixels used to scale images.

This is a pure rename of fields, all private except the package-private `widthx`, so only classes in the same package could depend on that one name. I'm not also renaming the misspelled class `MyWebViewActivtiy`. It is probably referenced in the manifest and in intents, which is a wider change. Because nothing behaves differently, the check is simply that the project compiles with no leftover references. Opening both documents, for `id` values 1 and 2, should still show the right title and asset.